The history-search list in the search screen, like several other nested lists, uses a view tag to avoid adding its divider decoration more than once. That marker can get out of step with the decorations actually attached to the list. Whether a divider is added should depend on the list's real state, so each nested list shows exactly one divider.

When the history-search row is bound, the nested BaseRecyclerView gets a new HistorySearchAdapter and a LinearLayoutManager each time. The HorizontalDividerItemDecoration is added only when `getTag(R.id.recycler_view)` returns null, and the code then sets the tag to TRUE. That tag is a separate flag kept in step with the decoration by hand. If anything else sets or clears that tag key, or removes decorations, the flag stops matching what the RecyclerView really has. We could then get two dividers or none.

Asking the RecyclerView with `getItemDecorationCount() == 0` checks the actual state and needs no tag write. One edge case: if some other decoration were attached first, the divider would be skipped. That probably does not happen here, but it is worth checking. The same tag pattern appears in CookBookDetailAdapter, GiftsMainAdapter and AwardListAdapter, so I'll change them together. A test should bind the same holder several times and assert the decoration count stays at one.